Several home page classes refer to the data type enum and the data-changed listener through a `HomePageDataMgr$DataType` / `HomePageDataMgr$DataChanged` form. That form does not resolve to the types nested in `HomePageDataMgr`, so these files fail to compile. This includes the paging callback in `VideoListDownloadWrapper$6`, the custom and country fragments, and the letter-group and PK list adapters. They need to refer to the nested types correctly so the home feed, paging and reporting code builds again. Card lookups, the paging stop check and reporting should behave exactly as before.

In `VideoListDownloadWrapper$6` the callback fetches the card list for the `HOME_PAGE` data type before and after parsing a feed response. It compares the sizes and, when nothing new arrived while `mHasMoreData` is set, treats paging as finished. Each of those calls names the type as `HomePageDataMgr$DataType`, both in the local `currentType` declaration and inline in the `getOrCreateCards` arguments. The import does the same. Javac does not treat that as the nested enum inside `HomePageDataMgr`. It looks for a top-level type with a dollar in its name, which probably does not exist. So the file does not build.

The fix is to import the enclosing class `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE` wherever the type or constant appears. An alternative is to import `com.app.homepage.presenter.HomePageDataMgr.DataType` directly and use bare `DataType`. That would make these call sites read differently from the other files making the same correction, where `DataChanged` is also qualified through the outer class in `implements` clauses. Qualifying through `HomePageDataMgr` keeps it obvious which manager owns the enum. Every file already needs that import for `getInstance()`, so no new import is required.

Rewriting the old import in place leaves a second identical `import ...HomePageDataMgr;` line, and in the adapters a third. Java accepts redundant identical single-type imports, so this compiles. I can tidy it later without affecting behaviour. Other dollar-style names remain in this file, `VideoListDownloadWrapper$MsgResultInfo` and the class name `VideoListDownloadWrapper$6` itself. Whether those resolve still needs a look, since I am only addressing the `HomePageDataMgr` nested types here. The same substitution is needed in `LMHomePageCustomFragment` and its `$3` listener, in `GlobalCountryFragment`, and in `LetterGroupLiveAdapter` and `PKVideoListAdapter`, whose `implements` clause also changes to `HomePageDataMgr.DataChanged`. The remaining callers should be found by searching for the dollar form.

Behaviour must not move. The same `HOME_PAGE` constant reaches `getOrCreateCards` with the same `feedType` or `currentType` key, and the `preSize`/`nowSize` and `prevItemCount`/`currItemCount` comparisons are untouched. The main check is that the module compiles with no remaining `HomePageDataMgr$` references. A test of the paging callback should pin down the stop condition. With the card count unchanged across a parse and `mHasMoreData` true, the callback should still stop paging. When cards are added, it should keep going.